On the join detail screen, tapping "add cover" or the add-photo tile should open the image gallery once storage permission is granted. The cover picks one image; photos allow up to nine in total. Each selection should then be applied to the screen.

Both click handlers pass a result-handling object, AccompanyJoinCoverResultCallback or AccompanyJoinPhotosResultCallback, straight into PermissionTipsDialogService.showForPictureSelector. That object sits in the permission slot. So the step that runs when permission is granted is probably either missing the gallery launch or mixing it into the code that handles picked images. I want two separate stages. A permission callback of type (Boolean) -> Unit returns at once when permission is denied. When permission is granted, it builds a PictureSelector for images only, with compression and GlideEngine, and passes the existing result callback to forResult.

The cover picker uses maxSelectNum 1. The photo picker uses 9 minus detailInfoEntity.photos.size, with a floor of 1 from coerceAtLeast. Because of that floor it still allows one pick when nine photos already exist, so the result callback has to enforce the cap. The photo picker reads activity.detailInfoEntity, so that field must be visible to it. The result callbacks probably need adjusting elsewhere too. A test should check that denying permission never opens the gallery, and that the photo limit shrinks as photos are added.